When a tiled scene is loaded with an explicit width and height, the scene size is never set, so the game keeps whatever size it had before. The given width and height should become the scene's size, just as sizes taken from the physics layer already do.

In the tiled load path, after the collision map is built, `zGame.SetSceneWidthHeight` is called only inside the branch that runs when `sceneLayerWidth` or `sceneLayerHeight` is negative. That branch fills each negative value from `Tileset_GetLayerHeight` and its width counterpart on the physics layer. When both values are given, the block is skipped and the scene keeps a stale size. The comment even states this as intended, but callers that pass a size expect it to apply. I move the call so it runs after the conditional block, before `tilePhysic` is destroyed. The fill-in of negative values stays as it is, and I rewrite the comment. Partial cases, with one value given and one negative, already work and keep working.

A test should load a tiled scene with a config that gives a size, for example 1000 by 600, and then assert that `GetSceneWidth` and `GetSceneHeight` return exactly those values.